The Banner9 screen crashes or shows wrong content when a server call fails. If loading the saved banner is interrupted or fails, the screen carries on and crashes on the missing banner. If one product slot fails to load, it can end up showing the product from an earlier slot. If saving or updating the banner fails in the background, the error alert is raised off the main thread or after the user has left, which crashes the app. Failures should produce a clear error message, never a crash, and never wrong products.

When the fragment loads a saved banner, it calls future.get() to fill capturaTelas. It catches InterruptedException and ExecutionException, prints the stack trace and then carries on. Right after that it uses capturaTelas!! to set the text background colour, the product background colour, the product text colour and more. A failed lookup therefore flows into those !! calls. capturaTelas either stays null and throws a NullPointerException, or it still holds whatever it had before. The comment above those calls even says the failure case will throw. I want both catch blocks to show the error dialog with the exception message and return, so nothing below runs on a banner that never loaded. The comment then only needs to warn about a lookup that returns null.

The product slots have a quieter bug. Each of the ten blocks, from getId1produto to getId10produto, calls obterProdutoPorIdServidor and assigns future1.get() to the same shared field, produto. The existing comment says so. If a get for slot 3 throws, the assignment never happens, and produto still holds slot 2's product. Whatever the block does next would then treat that stale product as slot 3's. I plan to set produto to null just before each try. A failed fetch then leaves null, and the code that follows each try can treat it as a missing product. I still need to check that this following code handles null on every one of the ten paths and does not dereference it.

I considered turning produto into a local per slot, or folding the ten blocks into a loop over the ids. Either would be cleaner, but each means reworking code I haven't fully traced, including anything else that reads produto as a field. Resetting it before each fetch is a small change and keeps the shape of every block as it is, so I'm choosing that for now.

The other two failure points are inside Thread { ... }.start() bodies. One is around BannerService.getInstance().inserirBanner(banner!!), and the second is a later block that catches a generic Exception. Both call showAlertDialog straight from the worker thread. Building a dialog off the main thread fails. getString also throws if the fragment is no longer attached, which is easy to hit, since the user may leave while the network call is running. I'll post the dialog with activity?.runOnUiThread and check isAdded inside the posted block. The check has to happen when the block runs on the main thread, not when it is posted, because the fragment can detach in between. If activity is already null, nothing is shown, which is fine because the screen is gone.

For the early return in the banner load, I still need to check which thread that code runs on. If it is also a background thread, the same UI-thread wrapping applies there. The message from an ExecutionException is probably the wrapped cause's text and may be null. showAlertDialog already receives e.message in the existing handlers, so passing it here matches what those handlers do.

Tests should cover four cases. First, make the banner future throw ExecutionException and check that the error dialog appears, that no colour setters are called and that nothing crashes. Second, let slot 1 succeed and make slot 2's future throw, then check that slot 2 is not filled with slot 1's product. Third, make inserirBanner throw and check that the dialog is shown on the main thread. Fourth, detach the fragment before the posted block runs and check that no exception is raised.